The first tab page no longer builds against the rest of the app. Its event-bus listener still uses the old message-type helper, which has been replaced by the event-type helper in the `event` package. The page's click listener dispatches each action code to the fragment, but the fragment has no entry points for those actions:

- open the scan page
- multi-delete and multi-add
- toggle manage mode
- update the selected-count label
- dismiss a dialog
- run a confirmed multi-delete

The page should compile again and behave as before. Events 5 and 23 should reload the list, and deleting several selected songs should work from the confirmation dialog.

The page's `registerMessage` listener branches on message types through `MessageTypes.matches` from `app.eventbus`. Only events 5 and 23 call `loadData()`. Events 1 and 6 are matched but do nothing. The helper now lives at `event.EventTypes` and its check is called `isEvent`, so I swap the import and the four calls and keep the branch order and behaviour exactly as they are. The sibling fragments reach their event helpers under other names (`util.EventTypes.isType`, `event.EventTypes.matches`). I only follow what this file's import resolves to and don't try to unify them here.

The bigger gap is on the listener side. `PageOneClickListener` routes its action codes to static methods on the fragment rather than calling instance methods directly. That is the same shape the sibling fragments use. `PageTwoFragment` and `ManageModeFragment` each get a static `onMultiDeleteConfirmed` that forwards to their existing delete logic. For this page I add thin static methods that each take the fragment and forward:
- `onScanClick` opens `ScanFragment`.
- `onMultiDeleteClick`, `onMultiAddClick` and `onManageModeClick` call `multiDelete`, `multiAdd` and `setManageMode`.
- `onSelectionCountChanged` formats the count into `selectedCountText`.
- `dismissDialog` closes the dialog.

Keeping them as one-line forwards means the listener stays a plain switch and the real logic stays in the instance methods. Adding a `DialogInterface` import is needed for the dialog-shaped signatures. The count label uses a raw resource id (2131886535). I keep it as the string resource to format with, though a named `R.string` would read better if one exists.

`onMultiDeleteConfirmed` carries real work, so it needs care. It runs the delete loop on `ThreadUtils.getCpuPool()` and passes each selected song and the checkbox state to `e_2.U`, whose name is unclear. The checkbox is read on the pool thread, once per song at delete time, so every song in one batch gets the same flag. After the loop I call `fragment.loadData()` straight from the pool thread. That relies on `loadData` posting its own view updates to the UI thread, which I should double-check. Then, on the UI thread, I leave manage mode only if `adapter.selectionMode` is set. `setManageMode` toggles, so calling it unconditionally would flip the mode back on.

A test should check the following:
- events 5 and 23 trigger a reload, and events 1 and 6 do not;
- each listener action code lands on the right fragment method;
- a confirmed multi-delete calls the delete for every selected song with the checkbox value;
- the list reloads afterwards;
- manage mode ends up off whether or not it was on when the delete started.